In this picture-completion round, nine cells are shown, four are hidden, and the player has to pick which of four panels holds exactly the hidden cells. Today a wrong panel can sometimes draw the same four cells as the correct one, just in a different order. When that happens, two panels are right, and the player can be marked wrong for a valid choice. Each wrong panel should always differ from the correct answer by at least one cell, so that every round has exactly one correct panel.

Each round hides four of the nine cells and fills the correct panel with them. The other three panels are built in four nearly identical branches. Each branch draws random1 through random4 from 0..8 and re-rolls only to avoid duplicates inside the panel. Nothing compares the drawn set with the answer. The hidden cells are probably held in the first four entries of answerOrder. A distractor whose four values are exactly those four entries, in any order, is indistinguishable from the correct panel. That is the cause of the double-answer rounds.

I want to compare the panel's cells with the answer as a set, not position by position, because order does not matter here. Since random1..random4 are already kept distinct, checking that each one is contained in answerOrder.subList(0, 4) is enough to detect equality with the four-element answer. I'll fold that check into the existing random4 re-roll loop rather than restarting the whole draw. It adds one condition to each of the four branches. I'll put it in a small helper so the four copies stay in step instead of spelling the four contains checks out each time.

Re-rolling only random4 has to terminate. If random1..random3 are all answer cells, random4 must land on a cell outside the answer. Of the nine cells only four are hidden, so at least five non-answer cells remain, and none of them can collide with random1..random3 in that case. So the loop always has valid values to find. If any of the first three values is already outside the answer, the new condition is false and behaviour is unchanged. The four branches all need the same edit, or one panel position keeps the old flaw.

A test should generate many rounds and assert that no wrong panel holds the same set of four cells as answerOrder's first four. It should also assert that each panel's cells are distinct and that generation finishes. In particular it should cover the case where the first three draws are all answer cells.